The contact record used when saving a favourite has opaque field names (b, c, d), and other screens already expect a contact record with a different shape, so the code does not agree with itself. Every caller should use one contact record type with readable fields, and the saved favourite data must not change.

Today this touch handler opens the store for writing and builds an h1.i_2 with the argument 11, storing it in getcont.currentContact. It sets b to GetCont.lastSelectedNumber, c to GetCont.lastSelectedName and d to the fav drawable id as text. It then calls saveContact with mode 1 and reloads list mode 1. ContactStore is moving to a contact record type with id, name, number and image fields: findContact and saveContact take and return it, and QuickSms imports it too. This call site has to build that same type, or it stops matching saveContact's parameter.

I map each field by what saveContact does with it: b was written to Name, c to Number and d to Img. So b becomes name, c becomes number and d becomes image. That keeps exactly the same values going into TabSmsConFav. Putting lastSelectedNumber into name still looks odd and deserves its own look; here I only rename. The int argument is ignored, so 11 stays harmless. A test should check that a favourite tap writes the same Name, Number and Img into TabSmsConFav as before, with Img equal to the fav drawable id.